Each screen test (salary, duty plan, leaves, and probably others) carries its own copy of the same helpers. These are the first-run and root sign-in prelude, walking a node's descendants, tapping a node and settling, tapping a dialog button, adding a staff member, and reading recent audit actions. The copies have already drifted: some call Fn.call and then Screen.settle by hand, and others wrap the tap in a helper. I want these steps written once and shared by the screen tests, so a change to sign-in or tapping is made in one place. What each test checks must stay the same.

At the start of computeMarkPaidAndFilter, SalaryScreenTest builds a Screen and runs the first-run form strings ("type Full name=Owner" through "tap Create root admin"). It then taps Admin, types root and 1234, finds the Sign in button, and calls Fn.call and Screen.settle directly. The class also keeps its own descendants function, a db getter cast to HrmDatabase, and an inline runBlocking block. That block casts observeRecent(100) to Flow<List<AuditLogEntity>> and maps the entries to their actions. The "Mark paid" tap is again a bare Fn.call followed by Screen.settle. DutyPlanScreenTest and LeaveScreenTest carry near-identical private copies of the same logic, sometimes written slightly differently (tapInDialog as an expression in one, a block in the other). The duplication is the cause: a change to the sign-in flow or to the audit query has to be repeated in every class.

I could add an abstract base test class holding these as protected members, since each test already builds `c` from RuntimeEnvironment. But the tests are Robolectric classes with their own @RunWith and @Config annotations, and inheritance couples them for no real gain. I prefer top-level functions in a small `testing` package. There, descendants, tapNode, tapButton, tapInDialog, addStaff and auditActions are plain functions, and the component is looked up from the application inside the file. The prelude splits into a Screen.createRootAdmin extension and a signInAsRoot function. signInAsRoot takes a signIn lambda whose default presses "Sign in", so a test that needs a different sign-in step can still reuse the rest. I'll also put tapButtonContaining and a looper-idling settle(done) there, for the other tests that need them.

In SalaryScreenTest this means the `db` getter and the local descendants go away. The Flow, AuditLogEntity, HrmDatabase, Fn and UiNode imports go with them, and the testing helpers are imported in their place. `c` and `staff` stay, because the test still uses c.advanceProvider and the staff repository. The "Mark paid" tap becomes tapNode on the same descendants query, and the audit check reads auditActions(). The duty plan and leave tests drop their copies the same way. Their own helpers that aren't shared, row, march and openMenu, stay private to them.

Behaviour must not change. The old salary prelude ended with Fn.call and Screen.settle on the first button whose text is exactly "Sign in". The default tapButton("Sign in") does exactly that, through tapNode. The shared auditActions keeps the limit of 100 and the unchecked cast, so the containsAll check on PAYROLL_COMPUTE and PAYROLL_MARK_PAID sees the same list. The shared addStaff keeps role "Clerk" by default, MONTHLY and 30,000, matching the duty plan copy. The leave test's copy needs a look to confirm it matches too.

No new assertions are needed. The existing tests are the check: each should pass unchanged after the switch. That proves the shared prelude still reaches the signed-in screen and the shared audit read still returns the recent actions.